The member center page still depends on a separate set of helpers for debug checks, toasts, click throttling, event bus, event keys and user-info observation that the rest of the app no longer uses. The chat and background-setting pages are being moved onto the app's common libraries, and this page needs the same treatment so it builds and behaves like the others. Debug-only shortcuts (back press closing the page, scenario switching, the 10s countdown test) should depend on one debug switch. Package refresh on user-info updates and the WeChat pay tip dialog must keep working as before.

Right now the member center activity mixes several helper families. The back-press callback finishes the page when `DebugMode.isDebug()` is true. The test scenario and countdown views are wired only when `DebugFlags.isDebugUi` is set, using `throttleClick` and `DebugToast.show`. User info arrives through `collectUserInfo`, and the WeChat pay tip arrives through `MessageBus.with(AppConfig.pay_wechat_tip, String::class.java)`. The sibling pages are moving to `DebugConfig`, Blankj's `ToastUtils`, `clickNoRepeat`, `LiveEventBus` and `LiveEventKeys`, so this page is the odd one out. It probably stops building once the old helpers go away.

The simplest fix is to swap each dependency for its common counterpart and keep the call sites' logic the same. The debug helpers need more care. Today there are two separate gates: one for the back-press shortcut and one for the test UI. I'm folding both into `DebugConfig.isDebug`, a plain property rather than a function call. That is a small behaviour decision. In a debug build the test controls now appear whenever back-press finishes immediately, and I think that's what the test tooling was meant to do anyway. The else branch that handles the non-debug case is left as it is.

Toasts go through `ToastUtils.showShort` with the same Chinese strings. Each string still names the current mock scenario from `nextMockScenario()` or reports whether `extendOverTimeIfActive()` succeeded. Clicks move from `throttleClick` to `clickNoRepeat`, which I expect to give the same repeat-click protection. For user info I switch to `observeUserInfo(this) { _ -> ... }`. The ScriptTalk page imports the same extension, so I'm using it the same way. Each emission should still call `getTotalDiamond()` and `loadMemberPackages()`. The pay tip listener becomes `LiveEventBus.get(LiveEventKeys.pay_wechat_tip, String::class.java).observe(this)`. This only works if the sender posts on the same key and type, so I need to check that wherever the pay flow fires this event it uses the new bus and key too. If it doesn't, the dialog silently stops appearing.

There is one non-import change in the adapter setup. The diamond-detail and coin-tip callbacks are currently registered through `setOnDiamondDetailClick { }` and `setOnCoinTipClick { }`. I'll assign them as properties instead: `onDiamondDetailClick = { }` and `onCoinTipClick = { }`. That assumes the adapter exposes these as mutable function-typed properties, which still needs a look. If it only has setter methods, the assignment won't compile. `setOnCountDownFinish` on the coin adapter stays a method call.

Edge cases are limited. A null pay type on back press is unchanged because I'm not touching that branch. The countdown test only says it succeeded when `extendOverTimeIfActive()` returns true, and I keep that check.

Testing is mostly manual. In a debug build, back press should close the page at once, and the scenario and countdown views should respond and show their toasts. In a release build, the retention dialog flow on back press should run. A user-info emission should refresh the diamond total and reload packages. Posting a string on the WeChat pay tip key should open the "温馨提示" dialog. Tapping the diamond detail entry should route to `/app/DiamondDetailActivity`, and the coin tip should open the rule dialog.